The usage tracker still asks the runtime whether someone is signed in through the old login-state query, while the runtime now offers that check as isLoggedIn. The tracker's login checks should use the runtime's current login check so it keeps building against the reworked runtime.

AppUsageTracker consults AppRuntime2 for login state in two places. The first is doNotInUse. When the app was in use and a session exists, it fetches manager 1 as an AccountManager and calls onAppLeave. The second is the private isLoggedIn helper, which combines the runtime check with a non-empty UserInfo user_id. Both currently call AppRuntime2.isLogin(). The reworked runtime exposes the static isLoggedIn() instead. That method is documented as true when a ticket is stored and key_isOnline is set. Other callers, such as PasswordChangeActivity, already use it. The tracker has to follow.

I keep the change to a rename at both call sites and leave the surrounding logic as it is. The tracker's own helper is also named isLoggedIn, but the call is qualified with AppRuntime2, so it does not recurse. Other callers of isLogin elsewhere in the project probably need the same update, and that still needs a look. A test should pin that doNotInUse calls onAppLeave only when the stored ticket and online flag are both present.